NewClueFragment sizes its clue list with calls on helper classes named `y_2` and `a_2`, using one-letter methods like `d()`, `c()` and `a(...)`. Nobody reading the fragment can tell what these return. Sizing the clue panel is hard to follow or change as a result.

The fragment should call the screen-size and dp-to-px helpers of the utility libraries it already uses, under their real public names. The computed widths and heights must not change. The sibling fragments that use the same sizing pattern should read the same way.

The fragment sizes the clue list in two places: once during setup and once more later in the class. Both compute a width as the screen width times 0.904. Both then bound it against 428 and 713 dp, converted to pixels, and shrink it by 0.60 when it is above the upper bound. The setup path also takes the full screen height for the list before applying margins. Every one of these values comes through `y_2` and `a_2`, and their names say nothing about their purpose.

From how they are used, `y_2.d()` is probably the screen width and `y_2.c()` the screen height. `a_2.a(context, dp)` is probably a dp-to-pixel conversion. The fragment already depends on the blankj utilcode and XPopup packages that these classes live in. So I map them onto `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `XPopupUtils.dp2px(mActivity, ...)`, and fix the two imports.

The other fragments being cleaned up with this one use exactly this mapping for their own screen-width calculations, which use factors other than 0.904. Writing a local helper would only add another name to learn, so I stay consistent with them instead.

I change nothing in the arithmetic or branching. The 0.904 factor, the 428 and 713 dp bounds, the 0.60 shrink, the `else` that sets `pxWithMin`, and the `ViewSizeUtil` calls with their margins all stay as they are. Any change to the clamping would be a separate behavioural question and does not belong in a renaming pass. The `(int)` cast on the screen height becomes redundant if `getScreenHeight()` already returns an int, but it does no harm.

The main risk is a wrong mapping, for example swapping width and height. That would show up right away as a badly sized clue panel. A check should therefore confirm that the list's width and height on a couple of screen sizes match the old values. It should also confirm that the file compiles with no remaining references to the old helper classes.